The change-photo button on book pages clears the shared photo selection through a name that the single shared selection holder no longer uses. The other screens that reset it have moved to that one holder. The button needs to reset that same holder so it opens the picker with nothing already chosen.

Right now the listener stores the tapped slot from the view's tag into `bookPage.selectedSlot` and empties `SelectedPhotos.photos`. It then builds an intent for `PhotoSelectMainActivity` with `CHANGE_IXRITRA_PHOTO` and the photo book. The codebase is settling on one `SelectedPhotos` in `app.book.model`, and the frame dismiss listeners, the cover activity and the tumbler screen all clear its `selected` list. `photos` and `items` are older names for the same shared state. If this file is left pointing at `photos`, it either stops compiling or clears a list the picker no longer reads.

I'll just switch the clear to `SelectedPhotos.selected`. A local reset in this listener would defeat having one holder, and so would keeping an alias field. This file's import of `SelectedPhotos` probably needs a look so it resolves to the `app.book.model` class. A test should confirm that after a click the shared selection is empty before the picker starts, and that the slot and extras are unchanged.